The header cards at the top of the main (recent) feed tab, for check-in, daily quests and daily inspirational, have no test. Nothing checks that tapping each one opens its screen, so a broken click handler would go unnoticed. I want a test that taps each card in turn and confirms the matching activity starts. Follow and block records are also moving out of the post routes into their own people-related group, so the feed tests must use the new location. Finally, the shared wait helper can return before the main thread has processed what the last tap queued, which makes later taps unreliable.

FeedTest seeds follow relationships by inserting into PostRoutes.FOLLOWS, in both the class setup and the follow helper. The blocking test counts rows in PostRoutes.BLOCKS. Follows and blocks are about people, not posts, so these tables are being grouped under PeopleRoutes. The test has to import PeopleRoutes and point those three call sites at PeopleRoutes.FOLLOWS and PeopleRoutes.BLOCKS. Any other test that touches these constants probably needs the same fix. I'll search for them.

Next is waitFor. Right now it checks the condition first and only then sleeps and idles the main looper. If the condition is already true on entry, it returns without idling at all. A tap often posts follow-up work to the main looper, such as re-enabling the view after a click guard. In that case the work is still pending when the test moves on, and the next tap on that view can be swallowed. The fix is to call shadowOf(Looper.getMainLooper()).idle() once before the loop, so the looper runs at least once per call. I'd rather do that than add an idle at every call site. Every test that leans on waitFor benefits, including PostDetailsTest, which calls FeedTest.waitFor. The existing loop bound and the 20 ms sleep stay as they are.

For the new test, I post "Recent news" from the friend's account and open the tab at InnerFragment.MAIN_FEED_POSITION. Then I wait until that row is rendered. That way the adapter has bound its items, and the first child of the RecyclerView should be the header holding the three cards. I'm assuming the header sits at position 0 and is on screen. With a freshly opened list and one post that seems fair, but it's worth checking in the adapter.

To assert on navigation, I need the class name of the activity that was started. Robolectric's shadow application keeps a queue of started intents. Earlier setup may already have put entries in it, such as opening MainActivity. So I want a small helper that drains the queue and returns the component class name of the last entry, skipping intents without a component. I call it once before the first tap to clear stale entries. After that, each call returns only what the latest tap started. Taking the last entry, not the first, means an extra intent fired during the tap can't produce the wrong answer.

Each step clicks a card: R.id.checkin_item, then R.id.quest_item, then R.id.inspirational_item. After each click I idle the main looper, in case the handler posts the start or a click-debounce delays it. Then I assert the expected class name: CheckinActivity, DailyQuestsActivity and DailyInspirationalActivity. Doing all three taps on the same header in one test also checks that one tap doesn't leave the other cards disabled. That is exactly the situation the waitFor change is aimed at.

The test should pin down three things: each card maps to its own screen, no card leads to the wrong activity, and taps in a row on the same header all go through. It shouldn't depend on what those activities show, only on the intent's target component. That keeps it stable if those screens change.